The per-frame right-side row caches in the scoped left join iterator race when one thread releases the iterator while another is still filling a cache. A partial result can end up cached after the clear. Cache writes and the clear on release need to stay consistent.

Right now the lookup path materializes the right-hand rows for a frame and then checks `released` before putting them into `arm.rowsByFrame()`. The comment already admits that a result read while releasing may be partial. Meanwhile the release path's `finally` block clears each arm's `rowsByFrame()`. These two touch the same map without any coordination. The check of `released` and the put can interleave with the clear. So a partial result can land in the map after it has been emptied, or the put and clear can run at the same time on a map that is probably not thread-safe.

I'll synchronize both the check-and-put and the clear on the `rowsByFrame()` map itself. This makes "not released, so cache" atomic with respect to the clear. I'm not swapping in a concurrent map, because that alone wouldn't make the `released` check and the put atomic. For this to close the race, `released` probably has to be set before the clear runs, and I need to confirm that ordering. A test should release the iterator concurrently with lookups and assert the map is empty afterward.